The field that holds the logged-in user's session id is called `ApiPaths.configUrl`. The name hides what it holds, so every place that builds a session_id URL reads as if it appended a config address. Rename the field so its meaning is obvious, and keep the behaviour unchanged.

In FloatManager the web page URL is built from `ApiPaths.hostPrefix` plus the path. When `ApiPaths.configUrl` is not empty, its URL-encoded value is appended as `session_id`, using `&` or `?` depending on whether the URL already has a query. The value comes from `response.getSessionId()` at login and is cleared on logout in MainController, so it is plainly the session id. I will rename it to `ApiPaths.sessionId` and not add a new field, because the field already has exactly this lifecycle and a second one could fall out of sync.

The rename has to reach every reader and writer. That means the ApiPaths declaration, this float-menu URL, and MainController's mall, log-off and personal-info URLs and login/logout assignments. The mall link's prefix is also renamed, from `secondaryPrefix` to `mallHomeUrl`, since it points at the mall home page. The tests in DemoScreenJobsTest and PayAndCertificationJobsTest need updating too: their URL and session_id assertions and the reset to null. The existing URL assertions should keep passing with the same values.